When a module has a `src/main/assets` directory, the resource-compilation step bakes those assets into `resources.ap_`. That step should only compile resources and produce R classes and the text symbol file. Assets should not end up in its output, so the final package gets them only where they are meant to come from.

Today the aapt command is built from the manifest, the framework-res.apk include, the generated and app resource dirs, and every library resource dir. If `base.resolve("src/main/assets")` is a directory, it also gets `-A`. It then adds `--extra-packages` when `pkgs` is non-empty, then `-J rDir`, `--output-text-symbols` and `-F resources.ap_`. So for any module with assets, `resources.ap_` carries an `assets/` tree that has no bearing on R generation or symbols. If assets are also packaged in a later step, which seems probable, they could show up twice or conflict.

I'll drop the conditional `-A` so this step stays resource-only. I won't keep it here and strip assets downstream, because that would split asset handling across two places. Modules without an assets directory see no change. Before relying on this, I still need to check that some other stage really puts `src/main/assets` into the final APK. Otherwise apps would quietly lose their assets.

A test should use a module with assets and check three things: `resources.ap_` contains no `assets/` entries, the R sources and text symbols are unchanged, and the final package holds each asset exactly once.